Tapping a student in the same-city student list, on either of its two item-click paths, should open that person's profile in OtherPeopleInfoActivity. That applies to the user's own row and, after the certification check passes, to other users' rows. Today the phone number travels under a key that no longer matches what the profile screen expects, so the profile does not open for the right person. Every screen that opens this profile needs to pass the phone consistently, under the key the profile screen reads.

In StudentActivity, both item-click handlers build an Intent for OtherPeopleInfoActivity. Each puts the tapped student's getSchool_user_phone() under "otherpeoplephone" and puts "path" as "circle". The own-phone branch launches directly. The other branch launches only when CertStateUtil.showCertState returns true. The profile screen is being moved to read the phone from "checkOtherPeoplePhone", so these callers probably hand it an empty phone and it cannot load the right person.

The fix is to rename the extra key at all four putExtra sites in this file and leave everything else as is: the phone value, the "circle" path, and the certification gate. The same rename is needed in XiaowangNewFamilyFragment, XiaowangNewStudentFragment, BlackInfoActivity, FollowActivity, AddresslistFragment and NewFriendListActivity, which pass the user phone or follow-target phone the same way. Having the profile screen read both the old and new keys would also work, but it keeps two names alive for the same thing. Renaming at every caller gives one key. A shared constant would reduce typos, but I am keeping this to the rename. I still need to search the whole project for any leftover "otherpeoplephone" so that no entry point is missed. I also need to confirm that OtherPeopleInfoActivity actually reads "checkOtherPeoplePhone".

A test should tap an item in each of the two lists. It should cover the user's own row and another user's row with certification passing. It should check that the started Intent carries the tapped phone under "checkOtherPeoplePhone" with path "circle". When showCertState returns false for someone else's row, it should check that nothing is launched.